The map screen's location button, which recentres the map on the user via a location-status check, is currently shown whenever the map loads or a route is cleared. It should stay hidden in both places, so users no longer see or reach that control on the park map.

Right now ParkMapFragment makes locationButton visible in two places. The route-clearing block, which also shows poiSearchField and poiTypes and hides endRouteCta, sets it to View.VISIBLE. So does setUpLocationButtonClickListener, which then attaches a click listener that calls checkLocationStatus. The button's reachability depends only on those two assignments, so switching both to View.GONE removes it from view while the listener stays wired. I'd rather not delete the listener setup, because that keeps the work small and easy to undo later.

No other files are changing. I still need to check whether anything else in this fragment or the layout shows the button again, for instance after a permission result. A test should confirm the button is GONE after initial setup and still GONE after a route is cleared. It should also confirm the search field and POI types still appear.